On the main dashboard, tapping the options button in the bottom bar does nothing. It should open the browser's options menu, the same page options dialog, so users can reach entries such as History. Today those options cannot be reached from the bottom bar.

Today the activity wires up click listeners for the toolbar, for example the ad-blocker icon with BrowserAdBlockerClickListener, and a focus listener on the search field. The bottom bar's openOptionMenu view gets no listener, so a tap on it is ignored. The options dialog already exists behind RecentSearchListenerHost, in the section grouped with AdBlockerClickListener. I don't need a new dialog. I only need to reach the existing one.

I'll attach an ActionClickListener to binding.openOptionMenu with the activity as host. That means the activity needs a showMenu function, which ActionClickListener probably calls. It will just delegate to RecentSearchListenerHost.show(this, this). Reusing that listener seems to fit the click-listener classes used elsewhere here, though I still need to check what contract it expects.

The test should build the activity, click openOptionMenu, and take the latest AlertDialog. It then clicks its history entry and checks two things: that HistoryActivity is started and that the dialog is no longer showing.